The page model classes build their equals() comparisons on a helper called tdl, with methods aW and gMv whose meaning is unclear. The comparisons should use a recognizable, readable equals builder, so maintainers can see what the comparisons do and trust them.

Right now WifiSetupPage.equals does the type check and cast. It then chains tdl().aW over pageType, buttonMap, title, message and phoneNumLbl, and finishes with gMv() to get the boolean. The pattern is clearly a field-by-field equality builder, but the names hide that. Many sibling page classes use the same helper, among them PhoneNumberPage2, PageContent, TnCPage, PasswordPage and BasePage4. Fixing one class alone would leave the codebase inconsistent, so I'll switch all of them to EqualsBuilder with append and isEquals.

I'll keep the same fields and the same order in each class so equality semantics don't shift. The one open question is any behavioral difference between tdl and EqualsBuilder, which I should still check, especially for null handling and map fields like buttonMap. Each file needs the proper EqualsBuilder import, and tdl's remaining uses need a look before it goes away. A test should pin down that two pages with identical fields are equal, that a difference in any one field breaks equality, and that null fields compare correctly.